Nothing yet checks a full firmware update through the SDK against the emulated pair of hearing aids. Only the decision at connect is covered: whether the aids need an update. The whole flow has not been exercised end to end: stages, reboots, completion, new versions, and the connection settling afterwards. Today the emulator also gets in the way of such a run. It can give a maintenance read the wrong reply when two requests overlap, and the version it stores after an image write is not usable as it is. I want a test of a real update of both sides, and an emulator that behaves well enough to run it.

The emulated aid builds every maintenance response from the characteristic passed to the read, using characteristic.value. That value is whatever was last written into the characteristic. During connect, the connection flow asks for versions. Once the firmware update service starts, it asks as well. If two writes land before their reads are answered, both reads see the second request. One caller then gets a reply to a question it never asked. A real aid answers each request in turn, so the emulator should too.

My plan is to keep unanswered maintenance requests in a queue in ProgramVolumeController. Each write to the maintenance characteristic adds a copy of its value. A copy matters because the characteristic's value can change under us before the delayed read runs. A maintenance read takes the oldest request from the queue. For other characteristics, or when the queue is empty, it falls back to characteristic.value. The factory needs a way to take that request from outside, so it gets a parameter that defaults to characteristic.value, and other callers stay as they are. The queue is cleared together with the rest of the per-connection state on reset, so stale requests do not carry over into a new session. I could make the SDK send its maintenance requests one at a time, but that would change the product to suit the emulator. The fix belongs in the emulator.

OtaGatt's storeImage hands the configured image version straight to storeVersion. That version is not a DeviceSoftwareRev. I build one from its major, minor and revision, so the aid reports the new firmware after the image is written.

For the test, both aids start at 3.1.100 for mission and OTA firmware. That puts the pair into HA_UPDATE_NEEDED at connect, and then I start an update on every model. Timing is awkward. The SDK waits in real time, while the emulated aids run on the main looper's clock. If I advance the looper in big jumps, an aid's answer can come due before the SDK has registered the waiter for it. So I advance in 10 ms steps with a short sleep between them, until both sides report UpdateCompleted or two minutes pass. Statuses are gathered from observeStatus on an IO scope into a CopyOnWriteArrayList, and the collection is cancelled when the loop ends.

Per aid, the test should pin down several things. There are four StageStarted events. The reboot modes run MMFW, OTA, OTAU, OTA, MMFW: into OTA for the first stage, back into the updater, into OTA after the OTA firmware, and back after the main one. There is exactly one UpdateCompleted, and it reports success. The aid's mission and OTA firmware, and the model the service holds, all show 3.1.125. Last, the whole connection should return to CONNECTED_AND_INITIALIZED.